BinaryIo has two methods, isLetterAt and isDigitAt, that are called to write 32-bit integer fields into a PaddingWriter. Their names suggest character tests, not writes. That misleads anyone reading record serializers like EndRecord. The calls should read plainly as integer writes, with the same behavior as today.

EndRecord's write path chains BinaryIo calls with &&, so each field is written only if the one before it succeeded. The signature goes through isLetterAt, centralDirSize and centralDirOffset go through isDigitAt, and the 2-byte fields go through writeChar2. Despite their names, isLetterAt and isDigitAt are being used to write int-sized fields. The names probably came from a mix-up rather than from any real character-classifying behavior, and the sibling writers (writeChar2, writeShort, writeDouble, writeByte) already name what they write. I'm replacing every such call here with a single writeInt, rather than keeping two aliases or adding a separate unsigned variant. The callers use the two names interchangeably: flags go through isLetterAt in one record and isDigitAt in another, crc goes through isLetterAt, and sizes and offsets through isDigitAt. One name fits all of them.

The same rename has to reach every caller, including RecordHeader, PropertyIdRecord, SizedBlobRecord, Fill, ArgRecord, PropertyRecord2, ConditionalFormatRecord and the zip header verify methods, plus BinaryIo itself. I still need to check that the two old methods really share one body before I merge them. A test should serialize an end record and check that the byte output and the success flag are unchanged.